Every request for a theme's renderer builds a fresh renderer object. Screens ask for the renderer on every recomposition and every frame, so we allocate needlessly, and the Foundry renderer loses its surface noise between frames. Each theme should hand back one renderer that persists.

Right now rendererFor is a plain `when` over VisualTheme that calls a constructor each time: ClassicThemeRenderer, NeonThemeRenderer, WoodblockThemeRenderer or FoundryThemeRenderer. Callers query it during recomposition and drawing, so a new instance shows up every frame. For Foundry that is worse than wasted allocation, because it keeps surface noise that should carry from one frame to the next, and a new object starts that state over. I want one instance per theme for the life of the process.

I build a private map once, with VisualTheme.entries.associateWith, and keep the same exhaustive `when` inside it. A new enum value then still fails to compile until it has a renderer, and getValue cannot miss. The map is created eagerly on first access to the file, which is cheap with four renderers. I could use remember at each call site, but that scatters the fix and does not share instances across screens. Sharing means the renderers must be fine with reuse across screens, which probably needs a look for Foundry. A test should check that two calls with the same theme return the identical instance, and that every entry resolves.